On the two-tab delegation screen, and on several other paged lists, pull-up "load more" behaves wrongly. Once a tab has 10 or more items in total, loading stays on forever, even after the server returns a short last page. Once loading is turned off, it is never turned back on by a refresh. On the two-tab screen, switching tabs while a request is in flight can also put the returned page into the wrong tab. Loading should stop when a page comes back short and resume after a refresh. Each response should land in the tab that asked for it.

Right now handleEvent switches on tabIndex, which is whichever tab is showing when the response arrives, not the tab that made the request. If someone pulls to refresh on the first tab and then taps the second before the reply comes back, the first tab's records are appended to secondItems, and the wrong page counter and adapter get touched. The end-of-data test is also wrong. It compares firstItems.size() or secondItems.size() with 10, which is the running total. A first page of 7 stops loading, which is correct. But after 10 items have been loaded the check can never fire again, so a later short page leaves the footer up and load-more enabled indefinitely. Nothing on the refresh path calls setPullLoadEnable(true) or makes the footer visible again, so a list that was switched off stays off for the life of the screen.

For tab routing, I considered capturing the tab in the request itself. The only channel I have is requestUrl plus the shared handleEvent callback, so I will record the tab myself. I'll keep a LinkedList<Integer> pendingTabs, push the tab just before every requestUrl call, and poll it at the very top of handleEvent. Polling before the success check matters: a failed response still consumes its entry, so the queue stays aligned with the requests. I have to add the push at every call site, which means the initial load for both tabs, the refresh path, and the two load-more branches. Missing one would shift every later response onto the wrong tab.

This relies on two assumptions I still need to confirm in the base class. First, responses are delivered in the order the requests were made. Second, requestUrl sends nothing when there is no network. For the second, I'll guard each push with RequestParams.isNetworkAvailable(this), and I need to check that this is the same test requestUrl uses. Otherwise an unsent request would leave a stale entry. I should also check whether every sent request ends in exactly one handleEvent call, including on a network error. If the queue is somehow empty, I'll fall back to tabIndex, which is the old behaviour, rather than crash.

The end-of-data fix is to test pendingItems.size() < 10, the page just received, instead of the accumulated list. To undo that on refresh, the page-reset branches for each tab will call setPullLoadEnable(true) and set footerView back to VISIBLE before requesting page 1. The same two mistakes exist in the friend record, QiuBo, email and XQB record lists, so they get the same page-size check and a re-enable on refresh. The email and XQB lists remove the footer view rather than hide it, so they need resetFooter() to restore it.

There are some edge cases. A page of exactly 10 keeps loading on, and the next, possibly empty, page turns it off. That costs one extra request when the total is a multiple of 10, and I accept that. If a refresh and a load-more for the same tab are both in flight, the queue still routes both correctly. However, pendingItems is a single shared buffer filled by handleJsonEvent, so I'm depending on each parse being followed by its handleEvent before the next parse.

Tests should cover the following. Start a request on tab 0, switch to tab 1, and deliver the response: it must land in firstItems only. A first page of 7 disables loading. A first page of 10 followed by a page of 3 disables it, even though the total is 13. A refresh after that re-enables loading and shows the footer. With the network unavailable, no entry is queued.